The exit screen's onCreate carries small bits of clutter that make it harder to read and keep in line with the other activities. A local Button variable is declared only to attach one click listener. The Play Store intent uses a raw action string instead of the framework constant. The ad width is stored in a variable misleadingly called density. The ad container lookup casts to RelativeLayout even though only a ViewGroup is needed, which ties the code to that layout type. Behaviour should stay exactly the same.

Right now ExitApp.onCreate declares a Button local, assigns it from findViewById(R.id.button6), and then calls setOnClickListener on it. That local serves no other purpose. The button7 handler builds its intent from the literal "android.intent.action.VIEW". The ad sizing code divides metrics.widthPixels by metrics.density and stores the result in an int named density. That value is really a width in dp, as the existing comment says, and it gets passed to f_2.a. In the load callback e(), the re_ads view is cast to RelativeLayout before it is assigned to a ViewGroup. That cast is the only reason the RelativeLayout import exists.

The plan is mostly renaming and removing code, with no change in behaviour. I'll call setOnClickListener directly on findViewById(R.id.button6) and drop the local, since setOnClickListener lives on View and no Button cast is needed. Intent.ACTION_VIEW holds the same string, so the intent does not change. Renaming density to adWidth matches what the comment describes. With the generic findViewById, the container can be assigned straight to ViewGroup, and the import can go. This also means a future switch of re_ads to another container type won't fail at runtime on a cast.

The ad-handling pieces are the same in F_Apks, F_DocumentFile, and the two large-file activities, and those files get the same cast removal, with F_Apks also getting the rename, so everything stays consistent. One edge case: the generic findViewById needs a recent enough compileSdk/AppCompat, which is probably already in place but is worth confirming at build time. A manual check should cover three things: button7 still opens the store listing, button6 still fires, and the banner still attaches once, because removeAllViews before addView is left as it is.